The test driver cannot reach a row's popup menu. In the users screen, tapping an invited expert opens a menu with "Remove from project", but picking that entry fails with "nothing on the screen shows …". The screen dump also leaves the menu out. Tests need to see and pick popup menu entries so that they can cover removing a user from a project.

Today `find` builds its search roots from the open dialog, if there is one, plus the activity's own views. A PopupWindow is not in either. It is attached straight to the window manager as its own window, so its texts are never walked and any step that targets a menu entry fails. The screen description has the same gap: it prints dialog texts and the snackbar, but nothing about an open menu. Robolectric's shadows give no direct list of popup windows. I plan to read `WindowManagerGlobal.getInstance().mViews` through reflection. I copy that list before walking it, in case it changes, and keep only views whose class name starts with `android.widget.PopupWindow` and that are shown. I add each one at the front of the list so the newest popup comes first.

`find` will start its roots from these popups, ahead of the dialog, because an open menu sits above everything else and should win when the same text also appears behind it. If the reflection fails, I return no popups rather than fail the step. The description gets a "Menu:" line that joins the collected texts with " | ". The users test should pin down that tapping a row, picking "Remove from project", and confirming with "Remove" actually takes the row away.